The GUI test helpers work out where a board cell's middle is in two places: once when dispatching clicks and again in the colour check in jobs_test, which paints the board and samples a pixel. If either copy drifts, clicks and colour checks stop pointing at the same cell. I want one shared way to get a cell's middle point. Separately, the button lookup searches each nested container twice, which is wasteful in deeper layouts.

Today gui.click divides the board's width and height by 11, takes w * (x + 1) + w / 2 and h * (y + 1) + h / 2, and dispatches a MOUSE_CLICKED there. The color helper in jobs_test repeats the same arithmetic to pick the pixel in a painted BufferedImage. Both must match the pitch the board's paint uses, so the arithmetic belongs in one place. I will pull it into a public static method on gui that returns a java.awt.Point, with a short doc comment tying it to the paint pitch. click then uses p.x and p.y, and jobs_test's color calls gui.middle and reads image.getRGB(p.x, p.y). Both files need the Point import. The public signature of click stays the same, so fire and the other callers are untouched.

The private button(Container, String) helper has another problem. For each child that is a Container, it calls button recursively once to test for null and, when that finds a button, again to return the result. Each level above a match searches its subtree twice, so the cost doubles with every level of nesting. I will keep the result in a local found variable and recurse into a container only while nothing has been found yet.

Rewriting the loop this way changes which button is picked when several share a label. A direct match later among the children now overwrites an earlier result. Labels are probably unique in this UI, but that needs a look. The existing tests that fire shots and read cell colours should pin this down. They pass only if the click point and the sampled pixel still fall in the same cell.